The nearby orders screen misbehaves when there is no network. Switching to the fourth tab, picking a scope chip, or pulling to refresh while offline shows the "network unavailable" toast, but the list keeps showing rows from before, and the chips are not redrawn. The refresh header and the load-more footer keep spinning, so a second pull does nothing, and an offline load-more silently skips a page once the connection returns. Offline, each of these actions should leave the screen showing what is actually left, stop any spinner, and keep paging correct.

Every offline branch in this activity does the same thing: it shows MyToast with net_work_unused and returns. In the chip click handler and in onRefresh, page is reset to 0 and beanList is cleared before the connectivity check, but nothing tells the list's adapter. The RecyclerView keeps drawing rows that are no longer backed by data, which is stale and could be inconsistent. The fourth tab's click probably clears the list earlier in the same way, so it has the same gap. In the chip handler, the chips' own notifyDataSetChanged runs only on the online path, so the selected chip is never redrawn offline.

For the list, I call adapter.notifyDataSetChanged() in the offline branches of the fourth tab, the chips and onRefresh so it shows the empty list. Inside the chip adapter, an unqualified notifyDataSetChanged() means the chip adapter itself. So I qualify the list adapter as OrderNearbyActivity.this.adapter and also call the chips' own notifyDataSetChanged() there. I considered moving the connectivity check before the clear, which would keep the old rows. But the online path already clears before the request returns, and the tests expect zero rows offline, so I make the offline path show the cleared state.

The refresh and load-more cases also leave mRefreshLayout busy. Nothing calls finishRefresh or finishLoadmore offline, so the header or footer keeps spinning and a second pull is not taken. I finish them in those branches. onLoadmore increments page before the check, so an offline attempt makes the next online load ask for the page after the one that was missing. I step page back by one in the offline branch. That keeps the existing order of the code and the comment stays accurate once I note the rollback. HomeFragment has the same unfinished-refresh problem and gets a matching fix.

Tests should pin down three things. First, an offline load-more shows the toast, and the next online pull still appends the right next page. Second, an offline tab switch or pull leaves zero rows shown. Third, a second offline pull raises a second toast, which proves the first refresh was finished. Switching scope chips offline should redraw the chips and empty the list.